QuizViewModel takes its premium repository as the unclearly named t3.d_2. The new quiz result loading works with app.backend.CompositeRepository. Because of that mismatch, the view model cannot pass its premium repository on to the loader. The constructor should take the composite repository so the result screen can load its state.

Today the QuizViewModel constructor takes savedStateHandle, the QuizRepository, a premiumRepository typed as t3.d_2, the SendAnswersUseCase, a SourceProvider and a MediaPlaybackHelper stored as repository. The new LoadQuizResultCoroutine declares its premiumRepository as CompositeRepository and hands it to ScreenLoadContinuation together with the quiz repository, the source provider and the send-answers use case. If the view model keeps the old type, it cannot forward what it receives. So I retype the parameter to app.backend.CompositeRepository and leave the other parameters and their order as they are. Casting at the call site would be a worse fix, because it hides the mismatch.

The view model is probably built through Hilt, since QuizResultScreen uses createHiltViewModelFactory. That means the binding for CompositeRepository needs a check, and so does every other place that constructs QuizViewModel. A test should confirm that the view model gets created and that the loader receives the same repository instance.